The Weapon Tracking test in the live map tests leaves the page running when it finishes. The page keeps polling on a timer, and that poll carries on into whatever test runs next. This can make later tests flaky or slow. The test should leave the page once its checks are done, so that no poll outlives it. This matches how the parking tests now stop their map and guard polls.

Right now weaponTrackingFromTheDrawerMarksTheLiveUnits gets its MainActivity from SettingsJobsTest.signIn, which hands back only the activity. The test opens Weapon Tracking from the drawer and waits until the map's marker count equals the number of units from getLiveTrackingData. Then it just returns, so nothing moves the activity out of the resumed state. The WeaponTracking fragment's poll timer probably starts when the page resumes and stops when it pauses. Nothing stops it here, so it keeps firing in later tests.

To drive the lifecycle I need the ActivityController, not just the activity. So I'll use SettingsJobsTest.start, which returns the controller, and take the activity from get(). After the marker check I'll call pause() on the controller. I think pause is enough, because the timer is probably stopped on pause. That still needs a quick check in WeaponTracking. If it turns out the timer lives until stop or destroy, I'd go further, as ParkingModeTest does with pause().stop().destroy(). The test's assertions stay the same. What matters is that no timer callback from this page reaches the next test.